EffectGroup keeps its dispatch nodes in a project-local ObjectVector. Other classes that hold pending input commands and pending requests are moving to the Compose runtime's MutableVector. Keeping the local vector here means two growable-vector types live side by side, and the field types can disagree wherever these collections are shared or passed on. EffectGroup should hold, dispatch, prune and update its effects through the same runtime vector. Its behaviour should stay the same: 16 initial slots, the same visiting order, and the same removal of finished or detached nodes.

Right now EffectGroup builds an ObjectVector over a 16-slot array, either DispatchNode or NodeEntry depending on kind. Its methods read the vector's public size and content fields directly. dispatch loops over content up to size. removeFinished walks backwards and calls removeAt for nodes whose trackedIds.count is zero. update walks forwards and, for detached nodes, removes without advancing the index. Nearby code such as DispatchRunnable and MultiplexedWrapper is switching to androidx.compose.runtime.collection.MutableVector, so I want EffectGroup on the same type for consistency.

MutableVector's constructor takes the backing array and an initial size, so I pass the same 16-slot arrays with a size of 0. That keeps the vector starting empty, as it presumably did before. MutableVector exposes size and content through getSize() and getContent() rather than fields, so each field access becomes a getter call. The public effects field changes type, so any code outside this class that reads effects as an ObjectVector probably needs updating too; I still need to check callers. I keep the backward walk in removeFinished, because removeAt shifts later entries down. I keep update rereading this.effects and the size on every iteration, because removals change the size while it runs.

A test should check several things. A new EffectGroup starts with size 0. removeFinished removes only the nodes whose trackedIds.count is 0 and keeps the rest in order. update disposes and removes consecutive detached nodes without skipping any. dispatch returns false when the vector is empty.